In the stocking list screen, when loading the next page fails, or a later page comes back with no rows, the page counter still moves forward. The next scroll then skips that page, and its records never show up. A failed or empty load-more should ask for the same page again next time.

StockingActivity keeps a page counter for recyclerviewStocking. It probably advances page before each load-more request; that part still needs a look. In the error callback, a refresh calls refreshComplete and a load-more calls loadMoreComplete, then a toast is shown. Nothing rolls page back. The success path has the same gap when data is null or ArrayUtils.isEmpty(data.getList()) is true. So one failure moves the counter past a page that never loaded.

The fix is to decrement page only in the load-more branch of both paths. Refresh presumably resets page itself, so it stays as it is. I prefer this to incrementing only on success, because I don't want to touch the request code or other files. A non-empty page still keeps its increment. A test should cover two cases: a failed load-more followed by a successful one requests the same page number, and an empty later page is requested again on the next scroll.